Several screens pick between the light and dark look by checking whether the app's launch count is zero. Examples are the deposit reference form, the QR charge amount screen, card replacement and send collection. In practice a user sees the dark palette after the first launch whatever theme they chose, and the light palette only on a fresh launch. These screens should follow the theme the user actually selected: backgrounds, input borders, error borders, hint and text colours and the status bar. Today they disagree with the rest of the app's themed UI.

In ViewReferenciaDAFragment every themed choice is a two-way branch on BadApplication.launchCount == 0. Zero selects the light resources: sds_corner_edittext, corner_edittext_white_error, sds_color_text1 and text2, and sds_color_secondary2. Anything else selects the dark set: the _dark drawables, baby_seal, sds_color_background3 and sds_color_navbar_dark. That branch runs in several places. One is resetting the fields' backgrounds when errors are cleared. Another is building each reference EditText with padding, hint colour and text colour. Two more set the error background when the input length is wrong, one for fixed-length references and one for min/max-length references. The last sets the root container's background colour.

The cause is that launchCount is the wrong variable for this decision. It counts launches and does not record what the user picked, so the palette flips after the first run no matter what. The same mistake is repeated in ChargeQrAmountFragment, CardReplacementFragment and SendCollectionFragment. I want all of them keyed off the user's theme choice, BadApplication.themePosition, so that position 0 means the light theme and any other position means dark. I still need to check how themePosition is populated and whether it is read early enough, before these fragments inflate their views.

I am keeping each condition's shape and only swapping the variable. One option is a shared helper that returns the right drawable or colour. It is tempting given how often the same ternary appears, but it would touch far more code and mix a refactor into a behaviour fix. Reading the real theme attributes from the context would be cleaner in principle. However, these screens clearly assume a binary light/dark pick with hand-chosen resource pairs, and I don't want to change which resources are used. A straight substitution keeps every light/dark pair the same and changes only what selects between them.

One edge case follows from the rule: any themePosition other than 0 maps to dark. If more than two theme positions exist, they will all fall onto the dark resources, which matches the current binary design but is worth noting. The error and reset paths must use the same key. Otherwise a field could switch from a light normal border to a dark error border. That is why I am changing every occurrence in this file together, including the two validation branches. Comments in the other fragments that describe the rule in terms of launchCount need their wording updated too. I also need to search the project for any remaining theme decisions still reading launchCount, since other files change as well.

A test should set themePosition to 0 with launchCount nonzero and check the light drawables and colours on the reference fields, error states and root background. It should then set themePosition nonzero with launchCount 0 and check the dark set. That pins down that launchCount no longer has any say.